The tablet main activity has fallen behind the shared request, location and permission helpers it uses. Those classes now expose their members under different names, so the activity's call sites (auto check-in, feature config fetch, mobile apps fetch, community and nearby-subject requests, profile picture upload, and the location and multi-permission result handling) no longer line up with them. The activity should build and behave as before against the current helper APIs. The location screen also needs to be reachable from other code in its package, not only from inside the activity.

The activity drives several helpers directly. It starts auto check-in through `locationHelper.startAutoCheckIn()`. It configures `ServerConfigModel`, `MobileAppRequest` and `ActivityMessageRequest` with a `forceReload` field and starts them with `executeRequest`. It disables caching on `CommunitiesRequestTask` through `cacheEnabled`, and it uploads the profile picture with `upload(...)`. In `onRequestPermissionsResult` it relies on `PermissionHelper.showPermissionDenied`, `areAllGranted`, `showPermissionsDenied` and the instance method `onPermissionGranted`. These names have moved on in the classes themselves, and the same kind of renaming is happening in the phone `MainActivity` and the message bundle helper. So the job here is to point each call site at the member that now does the same thing.

The mapping is mostly mechanical. The request objects now start through `execute`, which matches how `CommunitiesRequestTask` is already started. The config model and the nearby request take `useCache`. The mobile app request takes `cacheEnabled` and `tag` where it used to take `forceReload` and `requestTag`. The communities task takes `forceReload` where it used to take `cacheEnabled`. The profile update starts with `execute(requestURL, list, "TABLETPROFILEPIC")` and keeps the same arguments. Location check-in goes through a generic `startAction` with the action string `com.tibco.tibbr.android.controllers.AUTOCHECKINGLOCATIONUPDATES`, which I expect maps to the auto check-in path inside the location helper. I should confirm that string against the helper's action constants before relying on it.

The boolean fields deserve the most care. The old names said "force reload" and "cache enabled", and the new ones say "use cache" and "cache enabled" on different classes. I am passing the same `forceRealod` value, and in the communities case `false`, straight across. Whether each new field reads that value with the same meaning as the old one, or with the opposite one, depends on the request classes. That still needs a look, because a silent inversion would change when cached data is served. I'm keeping the existing variable and literal values rather than flipping them here, and the check belongs in the request classes.

For permissions, request codes 123 and the location case now fall back to `showDeniedIfNotGranted`. That name suggests it checks the grant again itself, which fits because it is only reached when `grantResults[0]` is not 0. Case 128 tests `allGranted` and, on success, calls `permissionHelper.showOptions()`. That appears to be what the old `onPermissionGranted` amounted to, namely showing the picker options, but I'll confirm it. Denial goes to `showDeniedPermissions`. The `default` branch still passes through to `super`.

`showLocationScreen` changes from `private` to package-level `final`. Probably a helper in the same package, or a permission callback, needs to open the location screen the same way the 123 result path does. Keeping it `final` stops subclasses from changing that behaviour while widening access only to the package. I'm not making it public, because nothing outside the package should need it.

For verification, the first bar is that the activity compiles against the updated helpers. Beyond that, a test should pin down a few behaviours. Granting location under code 123 should open the location screen, and denying it should show the location-denied message. Code 128 with every permission granted should show the options, and with any permission denied it should list the denied permissions. Features, mobile apps, nearby subjects and communities should each be requested with the caching behaviour they had before, so a repeated fetch with `forceRealod` false should still not hit the network when it previously didn't.